Saving a course in the course edit screen crashes when no cover photo is present, because the code reads the first photo unconditionally. Also, the "提交中..." loading dialog can be dismissed by tapping outside it mid-submission. Saving should work without a cover, and the dialog should stay up until submission finishes.

In the submit path I read contentInput and then take the cover as NinePhotoLayout.getData().get(0). The comment assumes init always puts the existing cover first, but on a new course, or after the user deletes the only photo, the list is empty and get(0) probably throws an index-out-of-bounds exception, which crashes the activity. I'll guard it with isEmpty() and fall back to an empty string. That fits the rest of the path, since StringUtils.isEmpty can then treat the missing cover like any blank field. Checking for null elements isn't needed for this crash.

Separately, the loadingDialog is non-cancelable, yet setCanceledOnTouchOutside(true) lets an outside tap close it while the request is still running, inviting duplicate taps. I'll set it to false. Tests should cover submitting with zero photos (no crash, empty cover handled), with one photo (that path used), and that an outside tap leaves the dialog open.